The AccountManager singleton exposes oddly suffixed methods such as logout2 and getNickname2, and every caller has to use these names. Give them plain names (logout, getNickname) so the account API reads naturally. Update all callers, including app code and tests, with no change in behaviour.

Callers across the codebase call AccountManager.getInstance().logout2(). These include BaseActivity's handling of status 2018, SettingActivity's server switch and logout flow, and the tearDown of many Robolectric tests such as this MainTabsTest. MainFragmentMine reads the nickname through getNickname2(). The "2" suffix carries no meaning to a reader, and it suggests some other logout exists when none should be used. I want the plain names on AccountManager, with every call site moved over. I do not want to keep deprecated aliases, because they would leave two names for one operation. SettingActivity has comments that name logout2, so those need rewording too.

This should be a pure rename. Each call stays where it is and in the same order relative to the calls around it. In SettingActivity the token is still read before the local logout, and the logout still runs before the base URL changes. I should check that AccountManager has no existing logout or getNickname with a clashing signature. Before I finish, a project-wide search must find no remaining references to the old names. The existing tests already cover session clearing, the 2018 path and the Mine tab returning to its logged-out state, so they should keep passing unchanged once they call the new names.